MainActivity still depends on a custom list item animator and an indexed click listener from small standalone helper packages. The rest of the app is moving to one shared click-handling class and the stock RecyclerView animation. This screen should do the same, so its clicks behave like the other screens' clicks and the one-off helpers can go.

Today MainActivity builds its click listener as IndexedClickListener(8, this) and gives the RecyclerView a ListItemAnimator. The RecyclerView also sets setHasFixedSize(true). The 8 probably selects which screen's branch the listener runs. I'll switch to ClickHandler from app.ui.click and keep the same arguments, 8 and the activity, so the routing key doesn't change. It still needs a look whether ClickHandler's case 8 covers the same views and targets that IndexedClickListener's did. For the animator, I'll use androidx's DefaultItemAnimator instead of writing another custom class, since the list doesn't need anything beyond standard add, remove and change animations. The AreaClickListener import stays. That class is a drawer listener that also carries the activity for the service grid tiles, which ClickHandler 24 reads.

Other users of IndexedClickListener or ListItemAnimator probably need the same swap before those classes can be deleted. A test should check that each clickable view on this screen opens the same destination as before. It should also check that list updates still animate without errors.